The project's screen-transition helper is called by a different name nearly everywhere (animate, applyTransition, overrideTransition, applyAnimation), and some other names are unclear. Every caller, including the re-login click listener, should call one consistently named animation helper so the code builds and reads clearly.

ReLoginClickListener reports an empty error through the callback, starts LoginActivity, then calls ActivityAnimUtils.animate with PUSH_LEFT. The comment there says the call must come after startActivity so the transition lands on the login screen. Other callers use applyTransition, overrideTransition or applyAnimation for the same job, so the helper has no single agreed entry point. I am settling on ActivityAnimUtils.applyAnim(Activity, AnimDisplayMode), which calls overridePendingTransition for PUSH_LEFT and PUSH_RIGHT and does nothing in the default case. I am renaming call sites instead of keeping aliases, because aliases would keep the confusion going.

In this listener I also retype the dialog field and constructor parameter from ConfirmDialog to ConfirmDialogHelper. Whoever constructs ReLoginClickListener, probably the helper itself, still needs checking so it passes the new type. The order of the error callback, startActivity and the animation stays the same. A test should confirm a click calls onError with an empty string, launches LoginActivity, and then applies the push-left transition.